The MDB contact import is unreliable. After the activity is recreated, for example on rotation, its dialogs use a stale context. Each new read of a database file also leaves the previous file handle open. Importing should keep working after recreation and should release old handles.

Right now mContext in the MDB import fragment is probably set only when newInstance runs. If the activity is torn down and recreated, the fragment is reattached to a new activity, but the dialogs are still built from the old, dead one. onCreateView runs on every attach, including after the detach/attach in onBackPressed, so I reassign mContext from getActivity() there. I put it before initializeView so anything that builds UI sees the current activity. I prefer this to calling getActivity() at each dialog site because the rest of the fragment already uses mContext.

The read path assigns a fresh DatabaseBuilder(...).open() result to mDatabase and drops the old one without closing it. Each repeated read leaks a handle. I close the existing mDatabase first when it is non-null. The close call sits inside the existing try, so whatever catch already wraps the open also handles any close failure. I still need to check whether mDatabase gets closed anywhere on teardown. A test should recreate the activity and confirm the dialogs attach to it, and should read two files in a row and confirm the first database gets closed.